Several composable content classes, including PhotoDetailContent, refer to the base modifier and to layout alignments through unclear names such as H0.o_2.L, H0.c_2.X, H0.c_2.V and H0.c_2.U. Reading the layout code means guessing what each one is. These references should name the standard Compose Modifier and Alignment values directly, with the rendered layout left exactly as it is.

In PhotoDetailContent the base modifier is taken from H0.o_2.L. It feeds the padding chain for the left text and the 0.94 width and 0.92 height sizing of the card. The column policy built with c0.v_2.a gets H0.c_2.X, and the row policy built with c0.o0_2.a gets H0.c_2.V. From how they are used, these are probably the empty Modifier, horizontal Start and CenterVertically. Sibling classes follow the same pattern, and there H0.c_2.U passed to row policies is probably Top. I intend to write androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Start, CenterVertically and Top in their place. That keeps the same values and makes the intent readable.

I will not add local aliases or a shared constants holder. The fully qualified standard names already say what they are, and the other classes change the same way, so the whole set stays consistent. The main risk is a wrong mapping. Passing a vertical alignment where a horizontal one is expected, or the reverse, would either fail to compile or quietly shift children. So I need to confirm that each H0.c_2 field really is the value I map it to. The arrangement arguments, the measure-policy calls and the flag integers stay as they are. A test should check that the photo card and its text column lay out with the same positions and sizes as before, particularly the vertically centred row and the start-aligned column.